The multipart upload method in HttpRequestWraper2 leaks resources whenever writing the request fails partway. An exception thrown while building or sending the body skips closing the output stream, the per-file input stream and the connection. Every one of them should be released on both success and failure, so repeated failed uploads do not pile up open handles and connections.

Right now the method opens a DataOutputStream on getConn().getOutputStream() and writes the form fields. For each file it reads an input stream `is` into a 1024-byte buffer and writes it out. Only at the very end does it call outStream.close() and conn.disconnect(). `is.close()` only runs after the read loop finishes normally. So an IOException from `is.read` or `outStream.write` leaves `is` open. Any exception anywhere in the body, including the response handling that calls listener.Result, skips both the close and the disconnect.

I'll wrap the whole body after the User-agent header in a try/finally. outStream is declared as null before the try, and the finally closes it only if it isn't null. That covers getOutputStream() itself throwing, since outStream is still null in that case. The finally always calls conn.disconnect(). The read loop gets its own try/finally so `is` closes even when a write fails mid-file. I'm choosing explicit finally blocks over try-with-resources because this probably has to build on older Android targets. Exceptions still go to the caller as they do now. A test should make an input stream or the connection's output stream throw partway, then check that the stream was closed and disconnect was called.